The league-table screens still use an adapter named for one competition (AdapterManTable), even though the same table adapter serves several tables, including the DaCosta Cup. The table fragments should use an adapter whose name matches the DaCosta table work, so the naming is consistent.

FragmentManTableSecRnd keeps a field typed AdapterManTable. In setAdapterToRecyclerView it builds a new one over arrayNew each time and sets it on the recycler view. FragmentManTable, FragmentU16FTable and FragmentU14FTable follow the same pattern. The adapter is being renamed to AdapterDaCostaTable to go with the DaCosta-specific classes that sit next to it, such as the new top-stats fragment and its adapter. Once the old class name is gone, each fragment has to switch its import, field type and constructor call, or it will not compile.

I keep the constructor arguments (getActivity(), arrayNew) as they are. I don't add a separate adapter per table, because the table layout is the same for all of them, and one shared class avoids duplicate code. I still need to search the project for any other reference to AdapterManTable, including layouts or other fragments. A build plus a quick look at each table screen, to confirm rows still render and refresh still replaces the adapter, should be enough to pin this down.